The player view's native code is full of bare values: event names sent to JavaScript are typed inline as strings, the Widevine scheme id is a hand-written UUID built from two long numbers, and the HDR format switch tests the numbers 1 to 4, with a comment saying what they mean. These are easy to mistype, and the compiler cannot catch a mismatch. Other Android classes in the app have the same problem. The view should use named, shared definitions for these values while sending exactly the same event names and reporting the same DRM and HDR information as today.

Today the view fires its React events by passing string literals to pushEvent: "onPlayerStateChanged", "onPlayBackStateChanged", "onPlayBackError", "onDebugDataChanged", "onLoadError", "onMediaChunkLoadCompleted" and "onTracksChanged". The same names have to match on the JavaScript side and probably in the manager that registers them. A typo in any one of them would fail silently, with the event never reaching its handler. The HDCP check and getDrmInfo both build a MediaDrm from a private static WIDEVINE_UUID written as two opaque long literals. The debug-data code switches on 1, 2, 3 and 4, and only a comment ties those numbers to the platform's Display.HdrCapabilities HDR_TYPE constants.

The cause is the same in all three places: meaning lives in comments and literals instead of names. This is part of a wider cleanup. DownloadManager's stop reason, the licence storage file name, the picture-in-picture event names, the download state strings and the StartDownloadException types are all moving to named constants at the same time, so this view should follow the same approach.

For the event names, I want one class holding the names as constants, with each field named after its own value. That keeps every call site readable and gives one place to compare against the JavaScript props. I keep the event names as Strings instead of turning them into an enum, because pushEvent probably takes a String and I'd rather not change its signature or every caller. That still needs a look. For the DRM scheme I drop the private UUID and use media3's C.WIDEVINE_UUID. The library already names this scheme, so I don't need to keep my own copy of the number, and the comment about UnsupportedSchemeException no longer needs a private field to sit on. I need to check that C is imported in this file. For the HDR switch I use the Display.HdrCapabilities constants directly. The comment already says those are the values meant, so the labels now say the same thing, and that comment line can go.

There are edge cases. Switch labels have to be compile-time constants. The HDR_TYPE fields are static final ints, so that works, but Display must be imported. HDR_TYPE_HDR10_PLUS is a newer constant, so lint may raise an API-level warning depending on the surrounding guard. Since the value is inlined at compile time, runtime behaviour shouldn't change. The string-building rules stay as they are: every name keeps its trailing ", " and unknown types are skipped. The HDCP early return for SDK 28 and below also stays as it is.

Beyond this file, the new event-name holder has to exist in the same package, or be imported, and any place that registers these event names for React should use it too, so that the two sides can't drift apart. The manager that sets debugTimer and exports event names is probably the main one to update.

A test should check that each event-name constant equals the exact string used before, because JavaScript listens for those names. It should check that C.WIDEVINE_UUID equals the UUID the view used before, so device behaviour in the HDCP check and the DRM debug info doesn't change. It should also check that the HDR mapping still gives "Dolby Vision, ", "HDR10, ", "HLG, " and "HDR10+, " for the four platform types and skips anything else.